The bot avatar upload and bot settings save logic is private to its own file. That means the main screen and the other screens that are being split out of it cannot call it. It is also impossible to test on its own. It should be reachable from elsewhere in the module, and its behaviour should stay the same.

Right now uploadBotAvatar is a private suspend function. It builds a text/plain request body from bot.botUserId, calls api.uploadBotAvatar with userId and the multipart part, and reports back through the botAvatarUrl and uploadingAvatar states. saveBotSettings in the neighbouring file is private in the same way. The main screen is being broken up into separate pieces, such as the chat, members and profile loaders and a MainState holder. Code living in those other files can't see either helper. I want to widen the visibility without copying the logic or moving it, so each helper keeps a single definition.

I'm choosing internal rather than public. It is enough for any file in this module to call the helpers, and it keeps them out of any outside API. Signatures and bodies stay exactly as they are. The existing callers need no change. The new call sites still need a look to make sure they pass the same MutableState instances the UI reads. A test should call uploadBotAvatar against a fake ApiService and check three things. The bot user id is sent as the text part. botAvatarUrl is updated on success. uploadingAvatar is cleared at the end. For saveBotSettings, a test should pin the documented fallback: a non-integer limit such as "abc" sends a token limit of 25000 and a rate limit of 10, while "500" is sent as 500.